The app sometimes opens modal dialogs such as file choosers and messages from threads other than the Swing event thread, and nothing in the GUI tests notices. Swing needs its components shown on the event thread. I want the tests to fail whenever a modal is shown off it.

The Gui test helper finds the file chooser on screen with until, then calls setSelectedFile and approveSelection inside edt. It never asks which thread opened the chooser. A worker thread that opens a modal blocks inside Dialog.show, and the test still works fine, so the misuse goes unseen. The other tests (login messages, opening Sales) need the same check. That is why I want one shared static helper rather than a check inside chooseFile only.

The helper looks at Thread.getAllStackTraces. It skips threads whose names start with "AWT-EventQueue" and reports true if any other thread has a java.awt.Dialog.show frame on its stack. This check is cheap and needs no hooks in production code.

An edge case is timing. The check has to run after the dialog is visible, so the offending thread is already parked in show. For that reason chooseFile calls it right after until finds the chooser and before approving it. The check also relies on thread names, so a custom event queue thread would be misread.